Several list fragments declare their RecyclerView adapter property with the misspelled name mAdaper. This fragment, MyDynamicFragment2, is one of them, and so are DynamicBaseFragment, NewFragment, VipFragment and ActiveFragment. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The property should be spelled mAdapter everywhere it is declared and used. Type, nullability, initialization timing and all list behavior must stay exactly as they are. This is purely a naming cleanup and must not change anything at runtime.

In this fragment, mAdaper is a nullable BaseRcAdapter<DynamicBean, myHolder>. initView_yq assigns it an anonymous subclass and sets it as the recyclerView's adapter. Every later use goes through a safe call: refreshData or loadMoreData depending on page, replacing the item at skipPos in onActivityResult, notifyDataSetChanged after a like toggle, and notifyItemRemoved plus mList.removeAt on a 100000 delete reply. The only problem is the name, which misspells "adapter". The same misspelling appears in DynamicBaseFragment, NewFragment, VipFragment and ActiveFragment, each with its own independently declared property.

I am doing a straight rename to mAdapter at every declaration and reference, and changing nothing else. I considered moving the property into a common base class. BaseFragmentKt is the obvious candidate, since all five fragments extend it and most also implement the refresh and load-more listeners. But the adapter's type parameters differ: DynamicBean with myHolder here, Userbean with BaseRcViewHolder elsewhere. Hoisting the property would pull generics into the base class and turn a cosmetic fix into a structural one. Fixing the spelling in place keeps the change reviewable.

The rename has to be complete in each file. Kotlin will fail to compile on any leftover mAdaper reference, so a missed spot shows up at build time rather than at runtime. What concerns me more is code outside these fragments. mAdaper is a public var, and DynamicBaseFragment is open, so its subclasses may refer to mAdaper. Other classes might also reach into these fragments, and layouts or reflection-based code could do the same. I still need to grep the whole project for "mAdaper" so the spelling is gone everywhere, not only in the files I am editing. Comments that mention the adapter should stay accurate. The call sites' safe calls, their order, and the null-until-initView_yq contract all stay as they are.

Since no behavior changes, a unit test adds little beyond a successful build. The useful checks are a full compile, including every subclass of DynamicBaseFragment, and a grep that returns no matches for the old name. A quick manual pass on each list is also worth doing: first-page refresh, load-more, returning from the detail screen, liking and deleting. That confirms the adapter is still wired and updated the same way.